Friendly homing shots always launch at the same 90-degree heading. Each shot should take the next heading in a rotation (90, 180, 270, then back to the start) so that successive friendly shots spread out. The rotation should also begin fresh whenever the class state is reset.

Today `counter` is an instance field that is initialised to `constants[2]` when each shot is built. In the friendly branch of the setup method, `setAngle(counter * constants[4])` therefore always uses the starting value, and the comment says this gives 90. The increment and the wrap check against `constants[5]` happen on a value that is thrown away with the instance, so the rotation never moves forward. The fix is to make `counter` static, so one shared value steps across shots and wraps back to `constants[2]` once it passes `constants[5]`. With a static field, the initial value cannot come from an initializer that reads `constants`, because `constants` is only filled by `initConstants()`. So I reset `counter` in `cinitclone()` right after `initConstants()`.

The early `return` after the wrap stays as it is, and the stale comment needs updating. A test should create several friendly shots in a row and check the headings go 90, 180, 270 and then wrap. It should also check that calling `cinitclone()` restarts the sequence, and that non-friendly shots do not advance the counter.